The BLE extension helpers import RxAndroidBle's ScanResult under the unclear alias e_2. Signatures like getDevices(): ArrayList<e_2> say nothing about their types. The type should read under its real name, so the file can be read and maintained without tracing the import.

Right now the file imports com.polidea.rxandroidble2.scan.ScanResult as e_2. That alias then shows up as the receiver of isSwitchDevice and as the element type in getDevices, both in the returned ArrayList and in the local list. Nothing about the behaviour is wrong. The trouble is readability: e_2 gives no hint of what it is. The same style of alias (b_2, k_2, a_2) appears in other files, and there the same name stands for unrelated types, so a reader can't even carry the meaning from one file to the next. I'll drop the alias and use the plain ScanResult name. I'm not adding a typealias, because that would just be a second name to look up.

Within this file this is purely a rename. isSwitchDevice still matches "swb" ignoring case. getDevices still copies scanResults.values into a new list. An alias is local to the file that declares it, so callers elsewhere already see ScanResult and need no change. I should still check that no other ScanResult import in this file would clash. No new test is needed: a clean compile, plus the existing behaviour of the device-name match and the copy, is enough.